The coordinate picker screen has no tests. Adding them needs the same "tap the map at this LatLng" step that the measure tool test already does by hand with synthetic touch events. I want that step available to every tools test, so the new picker test and the measure test share one implementation and don't drift apart.

In MeasureUse1ActivityTest, the private tap(north, east) does all the work itself. It projects an offset from start to a screen Point through the MapView's projection, dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, and finally calls idle(). The planned GetPositionActivityTest needs exactly this against its own view.mapView, with absolute LatLngs rather than offsets. I'll move the body into ToolsTestSupport as a static tap(MapView, LatLng), keeping the idle() call at the end. The measure test's tap then just builds the offset LatLng and passes view.n. After that the Point, SystemClock, MotionEvent and MapView imports in this file are unused and can be dropped.

The helper assumes the view has already been laid out by the time the screen starts. Otherwise the projection may give meaningless coordinates, so I'll note that in its doc. The measure tests should pass unchanged; they pin down that the refactor keeps the behaviour. The new picker test will check that a tapped point fills in its address and latitude.